The junkyard stage assets class no longer lines up with the rest of the code base. Its imports still use short, unclear package names, and it calls entity and engine methods by names that neighbouring stage classes have already moved away from. Those neighbours now use descriptive packages such as atlas, modifier, region and factory. The class should build against the same packages and method names as the other stages. The right thicket's endless alpha pulse should also fade down, hold, and fade back up one step after another, as its comment describes, rather than running every step at the same moment.

Today the class pulls sprite, label, logging, options, atlas, modifier, region, scene, factory and resource types from packages with unclear names like e8, ed, ie, md, nd, qc, td, vd, xb and yd. It takes the engine as a type called b_2. On its entities it calls setOrigin, setTint and addModifier. It builds every buildable atlas with new AnimationFrame(0), and it gates particle creation on SaveManager.isEffectsEnabled(). The campsite, tower and mine-entrance stage classes are moving to atlas.TextureAtlas, modifier.*, region.TextureRegion, geometry.TiledTextureRegion, factory.TextureAtlasFactory, resource.ResourceLoader, scene.SceneContext and org.andengine.engine.Engine. This file has to follow them or it will not link against the same types.

The renames are mostly mechanical, but a few carry meaning. The object passed to build() is the atlas builder, so I use AndEngine's BlackPawnTextureAtlasBuilder with the same 0 argument and keep the existing try/catch on TextureAtlasBuilderException that logs through ErrorLogger. A failed build still leaves the atlas unloaded, as the comment says. setOrigin(0, 0) followed by setScale is really about the pivot for scaling. I switch it to setScaleCenter(0, 0), which keeps the base, hills, shack, left thicket and name label growing from their top-left corner, so their placement coordinates stay valid. setTint becomes setColor on the sprites, the shelf hot spots and the name label, matching how the campsite stage applies its blend colour. The engine parameter of onLoad becomes Engine.

The one behavioural fix is the right thicket pulse. Its modifier array is an alpha fade from 0.4 to 0, a 0.5 s delay, then a fade from 0 back to 0.4, wrapped in ModifierAction with a -1 count. Under a parallel wrapper those steps would all start together, so the hold and the reversal would never happen in order. A sequence wrapper gives the pulse the comment describes. I register it through registerEntityModifier instead of addModifier. I am not touching the easing or durations.

For the effects gate, the SaveManager accessor the project now uses is isExtraEffect. I still need to confirm it reads the same setting as before, because the comment says every emitter user null-checks these fields. If the gate's meaning shifted, stages could quietly lose or gain particles. A few imports keep odd packages, such as tc.ColorTween and x1.ParticleEmitter, and Color.a is still used for the day tint. Other stages import ParticleEmitter from particle or app.particle, so those probably need a look in a follow-up. I am leaving them alone here rather than guessing targets.

Edge cases stay as they are. The tint method still throws if called after onEnter, because junkCounterSprite and the shelf hot spots are nulled there. The name label is still created only inside its existing condition. Other files in this sweep need the same treatment, so SaveManager, ModifierAction and the entity base class must actually expose isExtraEffect, a constructor that takes a SequenceModifier, registerEntityModifier, setScaleCenter and setColor.

A test should pin down four things. First, the thicket alpha steps through 0.4 down to 0, holds, and climbs back, rather than flattening out at once. Second, scaled sprites keep their top-left corner at the constructor position. Third, night mode pushes NIGHT_MODE_TINT_COLOR to every listed sprite and hot spot. Fourth, with extra effects off, the particle fields remain null and nothing dereferences them.